The gift pack tab callback writes its result into `mResult` through a method whose name, `QGgGxNmNG`, is unclear. Readers cannot tell what it does. It should use the standard LiveData setter, like the other callbacks and view models being cleaned up alongside it.

Right now `onError` pushes a `StringValue2` holding the exception message, or an empty string when that is null. `onResponse` pushes a `SuccessValue` only when `o.data` is non-null and `isSuccessOrange()` holds. Otherwise it pushes a `StringValue2` with the response message, or empty text when the response itself is null. Every write goes through `QGgGxNmNG`. Elsewhere that call is paired with `HgGgK` as the reader, so it is probably the plain synchronous value setter. I'll call `setValue` by name and leave every branch as it is.

I'm choosing `setValue` over `postValue` because posting would defer delivery and change threading behaviour. Which thread these callbacks run on still needs a look, but that question is the same before and after. The same substitution belongs in `GiftPackageCallback`, the PK fragments and the HappyBag classes. A test should pin down three cases: a null exception message yields empty text, a successful response with data yields `SuccessValue`, and a null response yields empty text.